TrainingCycle's subscriptions column, which holds a list of subscriptions, is converted with the single-item subscription converter. That does not fit the list-typed column. The column should be converted as a whole collection, consistent with the other tables that store subscription lists, so stored rows read and write correctly.

In TrainingCycle_Table the field typeConverterCollectionSubscriptionsConverter is declared and built as a SubscriptionItemConverter. Its name says it is meant for the subscriptions collection, but the type behind it is the per-item converter. That converter probably serializes one item, not a List, so the list column is being handled by the wrong converter. The same mismatch shows up in Subscription_Table, Location_Table, TrainingPlan_Table and EightALocation_Table. I'll switch each of them to SubscriptionsConverter. Subscription_Table keeps its SubscriptionItemConverter for the separate typeConverterSubscriptionItemsConverter field, since that one really is per item.

For TrainingCycle I only change the import and the field's type and initializer. The field name stays as it is, so the bind and load code that references it keeps compiling, as long as SubscriptionsConverter offers the same method signatures. I still need to check that. A test should round-trip a TrainingCycle with several subscriptions through save and load and confirm the list comes back intact. It should also cover an empty list and a null list.